Views from `findViewById` are still cast explicitly in the suggestion-list code, e.g. `(ListView)` and `(TextView)`. The IDE flags these casts as redundant. The same lookups exist in the article screen and the ads helper. The aim is to remove the warnings and the clutter without changing behaviour.

In `prepareSugest` I fetch `listSug` and `searcV` through `act.findViewById`, and in the adapter's view-holder setup I fetch `vh.mytext` and `vh.ringktext` through `view.findViewById`. Each result gets an explicit cast. `findViewById` is probably generic in the SDK level the project compiles against, so the type is inferred from the assignment target. That makes these casts pure noise and the source of lint warnings.

I drop the casts and keep each declared type: `ListView` for the field, `EditText` and `TextView` elsewhere. That way inference still picks the same view class. I leave the IDs, the inflate call and the holder logic as they are. If a view ever has a different type than declared, the failure still appears at runtime when the view is assigned, much as it did with the cast. Since nothing functional moves, a test would only need to confirm the screens still build and the suggestion list and search field bind correctly. I apply the same cleanup in `Activity_arti` and `AdsHelper`.